The codebase keeps a homegrown FutureUtils helper for building immediate, failed, submitted and combined futures. These calls duplicate Guava's standard Futures API, which the code already depends on through ListenableFuture. Call sites across the editor, playback and browse code should use Guava's Futures directly. The aim is one familiar API and less bespoke utility code, with no change in behavior.

In SaveStagingEditsTask, save-or-load picks between three paths. When no bitmap is present it uses FutureUtils.immediateFuture(false). When source-image saving is enabled and a source image exists, it starts an ImageLoadCallable through FutureUtils.submitCallable on the given executor. Both helpers match Guava methods: Futures.immediateFuture and Futures.submit, which takes a Callable and an Executor. I'll replace them in place and import com.google.common.util.concurrent.Futures. This keeps the CallableAdapter.wrap wrapping and the FutureWrapper transform and catching chain as they are. I'm swapping calls site by site instead of turning FutureUtils into a thin forwarding layer, because the goal is to drop the extra indirection.

The same swap applies to the other files. The one that needs care is FutureUtils.combine in PlaybackCallback. It becomes Futures.whenAllSucceed, and I still need to check that the result's type and semantics are what FutureListeners.addCallbacks expects. I also need to confirm that submitCallable ran the task the same way Futures.submit does and that failures still propagate the same way. A test should check that a null bitmap yields a completed false future and that the load path still reaches the fallback on an exception.